The flag on EditionSummary that marks a Story 360 edition is reached through an accessor whose name does not make clear it describes the kind of edition. We want it named isStory360Edition() everywhere, with every caller, including the edition card list, using that name. Card behaviour must not change: Story 360 editions keep their special source name and icon, and never offer add or remove library actions.

In this visitor, the edition card builder checks editionSummary2.isStory360() twice. The first check decides whether the card gets the fixed edition_type_story_360 source name, with the title and body taken from the past notification, in place of the edition's own title and icon. The second, negated, check decides whether the add-to-library and remove-from-library conditional actions go into cardActions. Both checks read the same summary flag, so both have to follow the accessor to its new name, isStory360Edition(). Otherwise this class stops compiling once the old name is gone.

I am renaming the call sites outright rather than keeping the old name as an alias. With two names for one flag, new code could use either, and the old ambiguity would come back. The rename has to keep each condition exactly as it is, in particular the negation around the library actions. A slip there would give Story 360 editions library buttons, or take them away from normal editions. The same flag is also read in ReadEditionNowOperation, the header edition fragment, the subscription and following snackbar callbacks, and the editor's picks visitor, so those change together. I still need to search the project for any other caller of the old name.

Behaviour should be identical, so a test should pin it down. For a summary flagged as Story 360, the card data carries the Story 360 source name and the notification title and body, and it has no add or remove library actions. For an ordinary edition, both conditional library actions are present and the edition's own source data is used.